The ad manager holds its loader through a class named GlobalLayoutListener with a method called save. That name suggests an Android view callback, and "save" suggests persistence. In fact the class loads each value's ad sources through the SDK until one fills. Anyone reading the manager is misled about what happens when interstitial or native maps are handed over. The names at the call sites should say plainly that ads are being loaded, and behaviour must stay exactly the same.

Right now AdvertiseManager builds its adStore as a GlobalLayoutListener from the application context. It calls adStore.save in four places: after interstitial entries are merged into intAds, after native entries are merged into navAds, and twice in the per-placement path, for "home"/"report" and for "start"/"connect"/"location"/"extra". What save actually does is walk the map's values. For each one that is not ready and not already loading, it starts the SDK load chain. So the "save" comments in this file, such as the note that the whole interstitial map is saved, are misleading. Nothing is stored. The values get loaded.

I'm renaming the class to AdLoader and the method to loadAll in the loader's own file. I prefer this to adding a wrapper or alias that keeps the old names, because an alias would leave the misleading name in place. This manager is the caller I'm fixing here. Other references to GlobalLayoutListener or save elsewhere in the project still need a look. The import changes to adstore.AdLoader. The comments that talk about saving become loading, including the one about placements outside both lists collecting sources with nothing kept for them.

This is a rename only. The gating checks stay as they are: canShowIntAd and canShowNavAd, and the isNotEmpty checks. The call order stays too, with the map merged before loading in the interstitial and native paths, and loaded before merging in the placement path. The init-time error when the application is null is unchanged. A test should confirm that a not-ready value handed to loadAll starts loading once. It should also confirm that ready or already-loading values are skipped, exactly as save did.